When no sync login is stored, starting background sync still schedules a sync run and overwrites the login error with "sync started". The service should stop with the login-missing message, sync nothing, and leave no scheduled run behind once it is destroyed.

Today `onCreate` calls `startService()` right after opening the database, before it reads the login from preferences. When the login is missing, it writes `SYNC_ERROR` and the `sync_login_error` message and calls `stopSelf()`. It does not return, though, so it goes on to overwrite `sync_status` with `SYNC_STARTED` and `sync_mess` with `sync_started`. The scheduled run has also already been set up, so `stopSelf()` does nothing to stop it. Calling `stopSelf()` only asks for destruction, so execution has to leave `onCreate` explicitly.

My fix is to return right after `stopSelf()` and move `startService()` to the end of `onCreate`, after the started status is committed. A run is then scheduled only once a login has been read. I also add `onDestroy` to cancel `timer`, so stopping the service really ends it. On the early-return path `startService()` never runs, so I still need to check how `timer` is initialised and make sure `timer.cancel()` can't hit a null there. A test should store no login and enable sync, then trigger a sync from the menu. It should assert that the status is `SYNC_ERROR`, that the message is "Login missing: set it in the sync account", and that nothing is synced.